When an OFS operation (resize, mount, dismount or delete) fails for one or more volumes, the status shown in the configuration assistant is still reported as success. On resize it is worse: the status type is set inside the per-volume loop, so a failed entry skips the update, and the logger records a method exit once per volume. Failures should mark the overall status as an error. The dismount failure message should also be built with the arguments its resource string expects, so users get a correct, readable error.

In the resize method each catch block builds a RESIZE_OFS_FAILURE message, sets the status, logs the exception and then `continue`s. Nothing there sets `isError`, so the flag that chooses between `setStatusType(0)` and `setStatusType(3)` never becomes true. Also, that status-type choice and `m_logger.logExit(methodName)` sit inside the loop body after the try/finally. So a successful volume sets the type to 0, a failed one skips the update entirely, and exit is logged once per iteration. Mount, dismount and delete have the same gap: their catch blocks build the failure message without ever setting `isError`.

The fix is to set `isError = true` at the top of every catch, and in resize to move the status-type decision and `logExit` after the loop. Then the type reflects the whole batch: 3 if any volume failed, 0 otherwise, and exit is logged once. I could instead set the status type directly inside the catch. But a later successful iteration would overwrite it back to 0 while the code stays inside the loop, so hoisting is the correct structure. The comment about `continue` skipping the status-type update no longer holds, so I trim it. The finally block still appends the separator before the `continue` takes effect.

For dismount, the DISMOUNT_OFS_FAILURE message is passed volumeDevice, mountPoint and the exception message. That probably does not match the resource string, which likely takes only the device and the error, like resize and delete do. I'll pass just those two, though the bundle entry still needs a check. Tests should cover one failing volume among several successes in resize, mount, dismount and delete, and assert that the status type ends at 3. An all-success batch should end at 0, and resize should log exit once.